The stored username goes through the same transformation in several places, but callers reach it under three names: convert, formatName and decode. That makes it unclear whether they do the same thing. All callers should use one name, and the extra ones should go away.

Today StringUtil.convert and StringUtil.formatName are both one-line wrappers around encode(text, mode). DynamicsAdapter, My_aboutActivity and ScheduleFragment call convert. CourseAdapter and ReplyToCommentClickListener call formatName. What matters most is consistency inside DynamicsAdapter. The constructor sets userName, getView's ownership test and new comment records both use it, and ReplyToCommentClickListener refills it lazily when it is empty. The constructor and the refill must produce the same form, or ownership checks drift. I still need to confirm that decode returns exactly what the old aliases returned before I point every caller at it.

I'll move all five callers to decode with mode 1, delete both aliases, and update DynamicsAdapter's comments to say "decoded". I'll keep the other wrappers, because other code may call them.

ScheduleFragment throws away the result of its call, so it has no effect. That needs a separate look. A test should check that the constructor value and the listener's refilled value are equal for the same stored username, including an empty one.